In ShowTownInfo, the local variable that holds the WebView error dialog is named `Error`. That capitalized name reads like a type and shadows `java.lang.Error`, which makes the page-load error handling confusing to read and maintain. The variable should follow normal Java naming and say clearly what it holds, with no change to runtime behaviour.

Right now the method builds an AlertDialog into a final local called `Error` before showing the progress dialog and loading `Content`. The anonymous WebViewClient captures it in `onReceivedError`, where it sets the title, sets the message to the description, adds an OK button with an empty listener, and shows it. The name breaks lower-camel-case convention, and inside that scope it hides `java.lang.Error`, so a reader may take `Error.setTitle` for a static call on a class. I'm renaming it to `errorDialog`, which says what it is and avoids the clash.

This is a pure rename. The declaration stays final so the inner class can still capture it, and every use inside `onReceivedError` has to change with it: setTitle, setMessage, setButton and show. I'm leaving the deprecated `setButton` overload, the reuse of one dialog object, and the progress-dialog flow as they are, so the edit stays cosmetic. I don't need a new test. It is enough to confirm the file compiles and that a failing load still shows the titled error dialog with its OK button.